Creating a photo or video file path crashes the app when external storage is unavailable, for example when it is unmounted. In that case the methods that build these paths should fall through to their existing fallback instead of throwing a NullPointerException.

Both createImageFilePath and createVideoFilePath call activity.getExternalCacheDir().getPath() right away and only then check whether cambrionPath is null. getExternalCacheDir() returns null when external storage is not available, so the getPath() call throws before the check runs. The null check can never be true, because getPath() on a real File does not return null. The guard is in the right place; it just tests the wrong value.

The smallest fix is to keep the File that getExternalCacheDir() returns, without calling getPath() on it, and null-check that. The code already passes cambrionPath into new File(cambrionPath, fileName), and File has a constructor that takes a parent File, so that call needs no change. Whatever the else branch does stays the same; I should still look at it to be sure it does something sensible. A test should mock an Activity whose getExternalCacheDir() returns null and check that neither method throws. It should also check that when a directory is returned, the path ends with a timestamped ".jpg" or ".mp4" name inside that directory.